The order list screen no longer fits the rest of the app, which is moving to the newer greenrobot EventBus, the external XRecyclerView library and reorganised packages, so it needs to follow along. There is also a date bug: picking the current month of an earlier year in the date picker starts loading from today, which lies outside the chosen month, instead of from that month's last day. When paging back runs out of days, the user should get a plain message that this month has no earlier orders. Order summary updates must still reach the list.

Today the activity imports the old de.greenrobot.event EventBus and relies on the method name onEventMainThread for summary events to arrive on the main thread. It also uses an in-house XRecyclerView from our own view package. Other screens, such as the coupon list, are moving to org.greenrobot.eventbus, the com.jcodecraeer XRecyclerView and relocated packages. This activity has to move with them or it will stop compiling once the old classes go away. I will switch both imports and add an import of the moved search activity from its new home under home.activity.

The EventBus move changes more than the import. Version 3 finds subscribers through the @Subscribe annotation, not through method names. Without the annotation the summary events would never reach the adapter, and registering a class with no annotated methods probably throws. So I annotate onEventMainThread with threadMode MAIN. That keeps delivery on the main thread, which the adapter call inside it depends on. I keep the method name so nothing else has to change, even though the name no longer controls delivery.

The date picker bug is in onDateSet. It compares only selectedMonth against Calendar.MONTH, so choosing this month's index in any other year takes the "start from today" branch. Adding the year check against Calendar.YEAR sends those choices to the last-day-of-month branch, which is the behaviour the reworded comment describes. I will reword the comment to say "current month of this year". A real change of date still has to pass the outer month-and-year comparison first, and year is assigned before the branch, so the year setting is unaffected.

When no previous day remains in the month, the code calls showNoPreviousData. I replace that call with the general showMessage and a text saying this month has no earlier orders, and I keep setting noMorePreviousData. I still need to confirm showMessage is available on this activity. Tests should cover four things: the same month in a prior year loads from that month's last day, the current month of this year loads from today, a posted OrderSummaryEvent updates the adapter summary, and running past the month's first day shows the message and sets the flag.